The credentials accessor on `BaseRiderActivity`, `getCredentials2`, has an opaque name. It does not say that it opens the login screen and returns null when no credentials are stored. Because of that side effect, callers in the payment, subscription, ride-credit and accessibility-profile screens can start a login flow without realising it. The comments around its call sites have to explain the behaviour each time. The accessor should be renamed so that the name itself states this behaviour, and every caller across the app should use the new name. No behaviour should change.

Right now `BaseRiderActivity.getCredentials2()` reads `credentialsRepository.getCredentials()`. When the Optional is empty it opens the login screen and returns null. Its doc comment says exactly that, and so do inline comments in the Leanplum and mParticle attribute code and on `fetchAccount`. Those comments are there to make up for a name that tells the reader nothing. In this activity it is passed straight into `ExtendedSubscriptionBody`, `MakePurchaseRequest`, `SetAutoRenewRequest` and `GetAccountRequest`. Similar calls sit in `RideCreditActivity`, `BasePaymentMethodsActivity` and `WavUtils`.

I'm renaming it to `getCredentialsOrLogin` so the login side effect can be seen where it is called. I considered splitting it into a pure getter and a separate login trigger. That would change behaviour at every call site and would need a decision about null handling in each one, which is a much bigger change. A plain rename keeps the semantics the same, so it is the low-risk step. The existing comments then only need their references updated, not rewriting.

The work is mechanical but touches many places. It covers the method definition, its Javadoc, the two inline comments and the `fetchAccount` comment. It also covers every call on `this` and through an `activity.` reference, including inside `BasePaymentMethodsActivity`'s inner classes and `WavUtils`. In this activity I update the subscription details, purchase, auto-renew and account-loading paths. Other files change too, so I need to search the project for every remaining `getCredentials2` call. Any call that stays will break the build, since the old name disappears, and the compiler will catch it. The risk is reflection or string references, which the compiler won't flag, so I'll search for the bare string as well.

There is an edge case I must keep exactly as it is. The Leanplum block checks `isPresent()` first so it never triggers login. The mParticle block calls the accessor itself in its null check, so it can start login. Both keep their current behaviour. No test needs new assertions. Existing tests that mock or stub the accessor must be updated to the new name. A test showing that a missing credential still opens login and returns null would pin the unchanged behaviour.